The comment screen has misspelled member names: the view showing how many of the 140 characters are left is called `text_lenght`, and the method that takes a loaded page of comments is called `recevieData`. The typos make the code harder to search and read, and the test suite copies them. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

`CommentActivity` binds the remaining-characters `TextView` through `@ViewById(R.id.text_length)`, but the field itself is `text_lenght`. `edit_comment` sets that view's text to `140 - edit.length()`. It colours the view 0xff888888 while the count is above zero and 0xffff0000 at zero or below. Separately, `recevieData` handles a page of results and is called from the message handler. The layout id is already spelled right, so only the Java identifiers need renaming. I'll rename the field to `text_length` and the method to `receiveData`, and update every reference inside the activity.

The test reads the field directly as `screen.text_lenght`, so it won't compile after the rename. I'll update its assertions to `text_length` and keep the expected values as they are: "1" in grey at 139 characters, "0" in red at 140, and "-1" in red at 141. Those expectations should pass unchanged, which confirms the rename is purely cosmetic. `receiveData` is public, so it could have callers elsewhere in the project. I still need to search for any other reference to either old name before I finish.